The text formatting helpers in the utils package are loose top-level functions, which makes them hard to find and easy to duplicate. They should live together in one place. The standing order view must still show dates, blank fields and HTML text exactly as it does now.

This standing order view binder imports `emptyIfBlank` and `formatDateStyleI` as top-level functions from the utils package, along with `asHtml` and `toSpanned`. The date and blank-field helpers are moving into a single `Formatter` object. Once their top-level forms are gone, these imports stop compiling. I plan to import them as members of the object. Kotlin allows importing object members, including extension members, so the call sites in the binder can stay exactly as they are.

`asHtml` takes a different route: it stays a top-level `String` extension that delegates to `Formatter.formatHtml`. I could keep similar shims for the other two, but that would leave the scattered surface the move is meant to remove. For those two, a direct member import is cleaner. `toSpanned` keeps its current import here. Every other caller of the moved helpers probably needs the same import fix, so I still need to check those. A test should confirm that the view's formatted dates and blank-field handling produce the same text as before.